The API failure status "121" is written out as a bare string literal in many screens, including the notification screen. This makes the error checks easy to mistype and hard to change. Every screen should compare against one shared, named value for this code.

In the notification screen's result callback, the failure check compares the status code against the literal "121". It sits between the "false" toast branch and the branch that casts the output to NotificationOutputModel. The same literal appears in many other activities and in a bottom sheet dialog. Some of them compare with equals and others with equalsIgnoreCase, each against its own copy of the string. A typo in any one copy would quietly send failed responses to the wrong branch, for example into the cast.

I am referencing a constant on ApiMethodClasses in the api_controller package, since that class already sits next to the code that produces these status codes, rather than defining a separate constant in each activity. The constant needs to hold exactly "121" so the behaviour stays the same. Keeping the literal on the left of equals also keeps the check null-tolerant. The import goes in beside Controller. A test should confirm that a "121" result still shows error mode.